The BlinkingLed field in the Zebra 2D soft decoder is named beeper, and the same kind of field is called sessionHelper in the scanner wrapper and soundHelper in the other Zebra 2D decoder. These names suggest sound or session handling, but the field only drives an LED. Each class should name the field for what it is, and all of them should use the same name. Behaviour must not change.

In Zebra2DSoftDecoder the BlinkingLed field is called beeper. In open(), after a successful open, it is fetched once from LedSelector.getInstance().getLed() if it is null, and init(context) is called on it when it is non-null. After a successful decode, onDecodeComplete calls startBlink(). close() calls stop(). None of this involves sound, so the name misleads anyone reading the decode path. ScannerWrapper and Zebra2DDecoder hold the same BlinkingLed type under the names sessionHelper and soundHelper. That is three different names for one role, and two of them are wrong in the same way.

The fix I want is a pure rename to led in all three classes. I am leaving out a shared base-class field or a helper wrapper: the fetch/init/blink/stop sequence differs slightly between the classes (ScannerWrapper also calls off() after init), and folding them together would change structure when the only problem is naming. I keep the null guards and the lazy fetch exactly as they are. The fields are private, so nothing outside these classes should refer to them, though reflection or logging that uses the old names would still need a look. No new test is needed beyond confirming that open, decode and close still blink and stop the LED as before.